In StratifyAdLoaderGroup, the integer passed when showing an ad is named `l` in `showAd` and `showWithStrategy`. The name says nothing about what the value means, and it looks a lot like the digit 1. Anyone following the show path through the waterfall has to trace callers to work out that it is the ad style the caller asked for. The parameter should have a descriptive name along the whole show path, so the code reads clearly. Behaviour must not change.

Right now `showAd(Activity, int l)` hands `l` straight to the static `showWithStrategy`. That method passes it on, unchanged, to every place that actually shows an ad. It goes to `waterfallAdLoader.showAd` after `moveToFront`, to `entity.show` after `toEntity` and `setParentAdLoaderStratifyGroup`, and to `nextGroup.showAd` when it falls through to the next layer of the funnel. The value is never read or changed along the way; it is only relayed. So the name is the only thing that tells a reader what it carries. I'm naming it `specifyAdStyle`, because it is the style the caller specified, and that matches how it reaches `show` on the ad entity.

This only renames a parameter, so the compiled behaviour and the method signatures stay the same. Java does not bind parameter names at call sites, so no caller breaks. The one risk is missing a use: if any reference to `l` is left inside `showWithStrategy`, the build fails instead of silently picking up another variable. That gives me a compile-time check that I caught every use. I'm keeping this narrow. I'm not touching the odd timestamp comparison after `showWithStrategy` in `showAd`, the `StringDecoder` log strings, or the rest of the branching. Those are separate concerns, and mixing them in would make the rename harder to review.

Other loaders that override `showAd` or define `show` probably use the same vague name. Those files are not being updated to match, so the name is not yet consistent across the hierarchy. No new tests are needed for the rename itself. Any existing test of the show path should still pass unchanged, especially one confirming the style value reaches `entity.show` and `nextGroup.showAd` as given.